The partner-play test covers too little of the J28 journey. Today it checks only that a Lionsgate title plays with the backend-issued token, and that Zee5 titles without a partner subscription open the partner's page with an empty tag. Three cases are untested: a launch-partner title that should play the stream and licence its playback call returns, a free Zee5 title that should open the partner's page with a tag from the backend, and a title that should go to the partner's app when it is installed. Without these, regressions in any of these paths go unnoticed.

Right now `PartnerPlayTest` has two tests. `partnerStreamPlaysWithTheTokenTheBackendIssues` plays 5007 and checks the body sent to `/api/fetchLionsGateToken`, the licence URI and the length of the Authorization header. `zee5TitlesOpenThePartnersPage` plays 5101 and 5102, expects an empty `tag` on each partner page, and asserts that `/api/fetchZee5Tag` is never called. Both use a `play` helper that delegates to `AppDriver.playFromLink`. That method opens the link, waits for the details page to show the title, idles the main looper for one second and taps the primary button.

To test the other partner routes, the tap has to happen at the right moment. The play button's answer comes from `/api/fetchPiPageCtaVerbiages`, and that answer tells whether the partner title is included. If the tap lands after a fixed second but before that answer, the button may still act on a default state. A free Zee5 title could then take the "no subscription" branch, and a launch-partner title could skip its playback call. I don't want to lengthen the fixed idle and hope it is enough. I want the test to wait on the actual signal.

So I'm splitting `playFromLink` in `AppDriver`. A new `openLink` does the intent and waits for details, and `playFromLink` calls it and keeps its idle-and-tap behaviour for other callers. The test's own `play` reads the request count for `/api/fetchPiPageCtaVerbiages` before opening the link, opens it, and awaits a count strictly greater than that. The comparison is against the earlier count because a single backend serves every test in the class, so the counter is already non-zero after earlier plays. After that it idles for about a second with `idleUntil(1) { false }`, which should wait out the full second because the condition never holds, then taps `buttonBinding.primaryButton`.

The first test, renamed `partnerStreamsPlayWithWhatTheBackendIssues`, goes on to play 5201. It waits until the prepared media item's URI is the Glass Orchard manifest. It then checks that the last `/api/getVootPlaybackData` body carries the content id `vs-glass-orchard`, and that the DRM licence URI starts with the partner's widevine address carrying a `token=` parameter. I'm pinning only the prefix, since the token itself isn't fixed.

The Zee5 test, renamed `zee5PagesAndThePartnersApp`, swaps 5102 for the free title 5103 and runs it before 5101. For each title the page path is still exact. The tag is non-empty exactly when the id is 5103, and `/api/fetchZee5Tag` must be called exactly once, which shows 5101 opens its page with an empty tag without asking the backend. The check that no `PlayerActivity` starts stays.

For the partner-app case, the partner's package has to look installed, or the app would probably fall back to another route. I install a `PackageInfo` for it through the Robolectric package manager shadow and add an activity with an intent filter for its WATCH action. The filter carries the default category so implicit resolution can find it. Then I play 5301. The test should pin that an outgoing intent with that action is sent and that its `HOTSTAR_LAUNCH_INFO` extra is non-empty. Doing this after the Zee5 loop keeps the earlier `d.outside.last()` reads unaffected by the hand-off intent.